Network calls are built through several differently named request helpers across the app. This conversation processor, which batch-fetches user info for strangers, still goes through one of those older helpers. It should use the same encrypted form-post request builder as the rest of the app, so every endpoint is sent the same way.

Right now `fetchUserInfos` builds its call with `network.HttpRequest.create("BatchGetOthersUserData")`. It adds `toUids`, then turns the response into an Observable of `List<UserInfoFlavor>` and subscribes to it. Other screens are moving to `RxHttp.postEncryptForm` from `rxhttp.wrapper.param`. This file should move too, so the app doesn't keep a separate helper alive just for one call. The least risky change is to swap the import and the builder call and leave everything else alone: the `add("toUids", ...)` parameter, the `toObservable` call with the reflected `typeOf<List<UserInfoFlavor>>().javaType`, and the subscribe callbacks. That way caching and the `succ` callback work exactly as before.

I'm not switching this path to coroutines or `toAwaitResponse` the way some other screens did. This is callback-based processor code, and changing it would ripple into how `DataProcessorSucc` gets called. One thing still needs checking: that the new builder exposes `toObservable` with a `Type` argument, and that it unwraps the response envelope the same way. A test should confirm that the `toUids` form field reaches `BatchGetOthersUserData` and that a decoded list still ends up cached and handed back.